The password confirm dialog only reacts to real mouse clicks on OK and Cancel. Activating a button from the keyboard, or clicking it programmatically, does nothing. Closing the window with the title-bar close control should count as a cancel, but instead it returns whatever password was typed. Both buttons should respond however they are activated. Closing the window should give back an empty password, the same as Cancel does.

Right now PasswordConfirmDialog wires OK and Cancel through MouseAdapter.mouseClicked. A mouse click is not the only way to press a button. Keyboard activation and doClick fire only ActionEvents, so those paths never hide or dispose the dialog. The dialog also has no window listener. If the user closes it from the title bar, the password field keeps its text, and the caller reads that text as if it were confirmed. I'm switching both buttons to ActionListener, which covers mouse, keyboard and doClick alike. I'm also adding a windowClosing handler that clears the password, so closing behaves like Cancel. LoginDialog's login button has the same mouse-only wiring and needs the same fix.

The test has to drive the buttons with doClick instead of synthetic mouse clicks, because doClick is exactly the path that fails today. doClick runs the listeners synchronously, and the dialog is probably modal. So I post each doClick with invokeLater rather than calling it on the EDT, which would block the test there. Every result.get needs a timeout so that a dialog that never closes fails the test instead of hanging it. The tests should pin down three things. OK gives back the typed text. Cancel gives back an empty string and leaves the dialog no longer displayable. Dispatching WINDOW_CLOSING also gives back an empty string.